When a WordML (2003 XML) document has a header that holds more than one block, such as a paragraph, then a table, then another paragraph, only the header's first line is painted. The table and everything after it are missing. Headers with tables should show their full content above the body text on each page, so documents look the way their authors laid them out.

HeaderFooterView2 overrides getChildCount to always return 1. Its own comment says this holds no matter what cellViews, paragraphViews or tableViews contain. So code that walks the header's children probably only ever paints the first one, which is the first paragraph. A header made of a paragraph, a table and a trailing paragraph then shows "Head" and drops the rest. I think the right fix is to delete the override so the count comes from the inherited BaseView logic, which should reflect the real children. Patching the paint loop to skip getChildCount would leave the wrong count in place for anything else that relies on it, such as getIndexOf or findChildIndex. I still need to check that the base implementation counts table views and cell views as well as paragraph views.

The test writes a small WordML file. Its odd header holds "Head", a two-column table with A1 and B1, and "Tail", and the body before it holds a "Body" paragraph. It opens the file and asserts that drawn() returns "HeadA1B1TailBody". That pins down both the table and the paragraph after it, as well as their order before the body text.